The evidence controller keeps its own private adapter for the EvidenceDescriptor table, nested inside the class, with a single hand-written search by related ID and type. Any other code that needs to query evidence descriptors has to copy this setup. The controller should use the shared, generated entity adapter for EvidenceDescriptor, so that descriptor access lives in one place alongside the other table adapters and can be reused elsewhere.

Right now EvidenceController declares a private static nested class, DescriptorAdapter, which extends EntityAdapter<Long, EvidenceDescriptorDtls>. It builds its own DataAccess for the "searchByRelatedIDAndType" readmulti operation on "EvidenceDescriptor", keyed by RelatedIDAndEvidenceTypeKey. It then holds a single static instance in the descriptors field. That class is private, so nothing outside the controller can use it, even though other tables already have public adapters in the entity impl package. A shared EvidenceDescriptorAdapter is being added there. It exposes the same searchByRelatedIDAndType with the same key type, plus the case and participant searches. The right move is to delete the nested class and point descriptors at the shared adapter. I don't want to keep a second copy, because the two would drift apart.

The field keeps its name and the method signature is identical, so existing call sites in the controller should compile unchanged. I still need to check every use of descriptors against the public API. The EvidenceDescriptorKey import is no longer needed here. The DataAccess, DataAccessFactory, DatabaseMetaData and EntityAdapter imports probably become unused too and deserve a look. The table name, operation name and key class match the old metadata, so behaviour should be the same. A test should show that searching by related ID and evidence type through the controller still returns the same descriptors as before.